The simplified apply sheet colours its section icon backgrounds by tone, one colour family per tone. SurfaceColorTokens has no surface names for those tones (default, caution, critical), so the sheet cannot reference its backgrounds. Those backgrounds need to be available so the sheet compiles and renders each tone in its own colour family.

SurfaceColorTokens currently maps a set of design names (positive, promote, container, Surface, Surface3, Surface4 and so on) onto braid's SurfaceColorToken values. The simplified apply sheet's section tones need a neutral, a caution and a critical background, and none of these exist here. I add three names that map to SurfaceColorToken.Neutral, SurfaceColorToken.Caution and SurfaceColorToken.Critical. That matches what the icon side does in IconColorTokens, where neutralDefault, cautionDefault and criticalDefault use the same families.

Most fields here carry @JvmField for Java callers, and I give it to cautionSubdued and criticalSubdued. I leave the neutral one, named default, as a plain val, because Java cannot name a field "default". Java would have to use the getter instead. It is worth checking whether any Java code reads it. A small test should confirm each tone's surface is the same object as its SurfaceColorToken constant, so the icon and its background stay in the same family.